SplashActivity does not build against the libraries the project declares, and it has two plain bugs. Its logging, the update prompt, the error dialog builder, the onboarding ViewPager listener and the pager adapter all call or override short, unclear method and class names that are not the public APIs of AndroidX, AppUpdater or Timber. Users who pick French never get the French locale, because the third language check repeats "de". After an update, the reset student id is saved under a garbled key. The screen should compile, log and behave the same as before, and both bugs should be fixed.

Right now the activity refers to identifiers like g.a.a_2.a/f/d/b for logging, b.b.a.a.a_2 with methods K, H, I, F, C, z, B, E and L for the update prompt, AlertDialog.Builder methods h, d, n, j and a, viewPager.c with a ViewPager.i listener whose callbacks are a, d and c, and a SectionsPagerAdapter that extends androidx.fragment.app.j and overrides v, e and g. None of these match the public names in AndroidX, AppUpdater or Timber, so the file cannot compile against those dependencies. Even if it did, "overrides" named v or e would not replace getItem or getCount, so the pager would never get its pages. The other screens have the same problem: MainActivity, NotificationsFragment and ChannelBookMainFragment use the same short names, so this is one consistent fix across the codebase.

I want to map each call to the real API by what it plainly does, not by guessing from the letters. The update builder becomes an AppUpdater. Its chain is set from Google Play, shown as a dialog, given the title, description, update and dismiss button strings, given no "don't show again" button, made non-cancelable, and then started. The dialog builder becomes setMessage, setCancelable(false), setPositiveButton for "OK", setNegativeButton for "RETRY", and create().show(). The listener becomes addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter extends FragmentPagerAdapter with getItem, getCount and getPageTitle. The bodies stay as they are. getItem still returns PlaceholderFragment.newInstance(position + 1), and getCount still returns lastPageIndex + 1.

For logging I switch to Timber. The message texts show which level each call should have. "RESPONSE FROM CACHE/SERVER" traces and the dump of the reports body go to Timber.d. The "retrieved successfully" lines go to Timber.i. Every "ERROR:" line goes to Timber.e. The throwable logged in the tags failure path goes through Timber.d(t). That is my best reading of the existing intent. It is probably right, but the throwable one could reasonably be debug or error. I keep the message strings as they are so that log searches still work. The two language lines in onCreate pass a label plus a value. I move them across with their arguments unchanged so that the level change is the only change there.

There are two real bugs, and I fix them here. The locale chain checks "en", then "de", then "de" again before calling setAlternateLocale. The third branch can never run, so French users fall through and keep whatever locale was there. That check should compare against "fr". In the update reset path, the key written with -1 is "LASTecker: skipped version check\n_STUDENT_ID". That is clearly a damaged "LAST_SELECTED_STUDENT_ID". Whatever reads the selected student id elsewhere will never see the reset. I still need to check that the readers use exactly "LAST_SELECTED_STUDENT_ID". Users who already have the bad key stored are not a concern, because this branch clears the preferences right before it writes the key.

The imports need to follow the code. FragmentPagerAdapter replaces the bare j import, and AppUpdater and timber.log.Timber are new. The build file needs the Timber and AppUpdater dependencies. Timber also needs a tree planted at application start, or these calls print nothing. I still need to check the Application class for that.

Tests should pin down the behavior, not the call names. With "fr" stored under "lang", setAlternateLocale should run. After the update reset, LAST_SELECTED_STUDENT_ID should read -1 and "lang" should be kept. The adapter should report lastPageIndex + 1 pages and hand back placeholder fragments. onPageSelected should update currentPage, which confirms the listener is really wired up. The error dialog should not be cancelable, and RETRY should call authenticate again.